ExtensionImplLoader leaves the XML resource parser open once parsing ends, whether it finishes normally or stops on an error. Also, an extension class of the wrong type causes an uncaught exception when it is instantiated. Parsers should always be released, and a mismatched class should be logged and skipped instead of crashing.

Right now parseXml gets an XmlResourceParser from context.getResources().getXml inside the try block and never closes it. The catch logs the error and keeps the points read so far, but the parser is abandoned either way. To close it on every path, I'll declare the variable as null before the try and close it in a finally block, guarded by a null check, because getXml itself may throw before anything is assigned. That is better than closing at the end of the loop, which the exception path would skip. The existing catch behaviour and the final "total points" log stay as they are.

In the instantiation code, the reflective creation already catches InvocationTargetException and the exception caught just before it, logging each with getLocalizedMessage. A cast to the expected interface can still throw ClassCastException and escape. I'll add one more catch with the same logging, so a misconfigured entry is reported and skipped. A test should pin down that the parser is closed after both a clean parse and a failing one, and that a wrong-typed class name yields a log entry instead of a thrown exception.